The account state goes wrong after login. The daily sign-in state always comes back as 0, even when the server says the user has already signed in. Some login tokens also fail to decode, so the user details stored in them are lost. The account class should also take the same Retrofit response type the rest of the networking code now passes around. The goal is for the account to update correctly from every login response.

`UserAccount` still takes `r<Object>` from `f.r` and reads it through unclear single-letter calls: `c().a("authorization")` for the header and `a()` for the body. Other screens now cast their callback data to `retrofit2.Response` and call `body()`, so I'll switch `updateFromResponse` to `Response<Object>` and use `headers().get("authorization")` and `body()`. I'll keep the rest as is: the early return on an empty token, taking the last part of the split header, and returning on an empty root object. Any other callers of `updateFromResponse` still need a look to confirm they pass a `retrofit2.Response`.

The sign-in bug is a key mismatch. The parser reads `signstate`, but the server probably sends `sign_state`, and `optInt` quietly returns 0 when the key is missing, so nothing ever fails loudly. The token bug is in how the payload segment is decoded. Token segments use the URL-safe alphabet (`-` and `_`), and `Base64.DEFAULT` either rejects those characters or decodes them wrongly. That breaks only some tokens, which explains why the failure is intermittent. Switching to `Base64.URL_SAFE` fixes it. I should also check how unpadded segments behave. Tests should cover a payload containing `-` and `_`, parsing of `sign_state`, and the case where the authorization header is empty.